The fault list screen is hard to read and maintain. Its parameter and local names are meaningless placeholders like paramInt, paramView, localJSONObject and listItems_. Window setup passes a bare numeric feature id, and the HTTP calls wrap their arguments in explicit Object arrays and boxed integers. Anyone reading the item-click or search code has to work out which list is the filtered one and what each int means. The screen should read clearly, with descriptive names and idiomatic calls. Loading, pull-to-refresh, searching and opening an item must behave exactly as they do today.

This activity loads a list of failures from the listForFailure endpoint and caches the response through DbManage. It builds HttpWord entries and shows them through a HelpAdapter. It also filters them live as the user types into the query field. Two lists are involved. listItems holds everything loaded, and listItems_ holds whatever is currently displayed: the full list after goList, or the filtered subset after query. onItemClick indexes into listItems_ by position. The trailing underscore is the only thing separating the two, and that is an easy way for someone to index the wrong list later. I want to rename it to shownItems, which states its role. I considered folding it away by asking the adapter for the item. But I don't know HelpAdapter's getItem contract from here, so I keep the separate field and only rename it.

The rest of the noise comes from generic names. paramInt in the Listener callbacks is really a request type that selects a switch case, so I call it type in doInBackground, isPost, onPreExecute, onPostExecute and fail. In onPostExecute the current names s and i become result and type. In isPost the local bool becomes isPost. The callback overrides take Android's conventional names: v for onClick; s, start, count, after and before for the TextWatcher methods; parent, view, position and id for onItemClick. The onCreate bundle becomes savedInstanceState. Renaming parameters doesn't change any override signatures, so nothing outside this class needs to change.

requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The constant's value is 1, so the behaviour stays the same and the intent becomes obvious. The two HttpAsyncTask.execute calls currently build new Object[] { url, Integer.valueOf(0) }. I can pass the URL and 0 directly, provided execute is the varargs Object method from AsyncTask's Params. That is probably true, since the array is already typed Object[], but I should confirm HttpAsyncTask's generic parameters before relying on it. Autoboxing turns 0 into an Integer, so args[1] arrives unchanged in the task.

I am deliberately leaving the logic alone. listItems.removeAll(listItems) stays as it is, as does assigning shownItems to the same list reference. Creating a new adapter and a new ItemClickListener on every query also stays. So do the "操作失败" toast and the loadmoreFinish(2) and refreshFinish codes. The aim is readability without any change in behaviour, and folding in behavioural tweaks would make this harder to check. I also keep the explicit FaultyListActivity.this qualifiers so the changes stay narrowly about naming.

For edge cases, I need to check that no new local or parameter name shadows a field the body relies on. The onItemClick parameter id is only a long and is never used. In the TextWatcher, s is used only by onTextChanged's query call. Inside onItemClick, intent and view don't clash with anything. In goList, list is a JSONArray local and doesn't collide with the listItems field. In query, the local becomes matches, and shownItems must still be assigned before the adapter is replaced so that taps on a filtered list resolve correctly.

There is no behavioural change to pin down, but a test should still cover the risky spot. It should load a known failure list, type a filter that matches a subset, tap position 0, and assert that HttpWordActivity.httpWord is the first match, not the first overall item. It should then clear the filter and confirm the tap resolves against the full list. A second check should confirm that a refresh still sends a GET carrying the token and userId parameters.